The two settings fields in the options store carry misleading names. The one named for sound on/off actually picks the timer mode that new and paused puzzles use. The one named speed is the sound volume (0–5) handed to the sound manager. This confuses anyone reading or testing the code. The names should describe what each setting really controls, and behaviour and the saved data must not change.

Today the MIDlet builds its SoundManager from options.speed. It passes options.soundOn into PuzzleCanvas when a game starts in state 4. In handleResume, when it leaves the options screen (state 5 or 6) with an unfinished game, it calls gameScreen.setMode(options.soundOn). The OptionsCanvas draws byte 0 with the optionTimerMode art and byte 1 with the optionVol art. The speed setter also calls soundPlayer.setVolume. So byte 0 is really a timer mode and byte 1 is really a volume. The only problem is the naming, and the comments here ("SoundManager reads options.speed", "passes the sound setting into that game") carry the same error.

I am renaming the fields to timerMode and volume, and the setters to setTimerMode and setVolume. I am not adding accessors, because a straight rename keeps the change mechanical. The record layout stays as it is: byte 0 and byte 1 of record 1, with defaults 1 and 3. That way existing saved stores still load the same values. Here I update the three uses and the two comments so they match. OptionStore, OptionsCanvas and the tests that read the fields need the same rename, and I should probably search for any other callers of the old setters. The tests should pin that a stored 0/4 or 0/1 pair reads back into timerMode and volume in that order. That proves the rename did not swap the bytes.